The notification code is hard to reason about because its names say something other than what happens. The repository behind notifications is called a settings store. Its enabled flag really records whether the user's location has ever been subscribed. Its "clear all" call cancels and reschedules subscriptions rather than clearing anything. The migration check reads the opposite way from the branch it guards. Callers such as the region and radius use cases inherit the same confusion. The goal is names that match the real behaviour, with no change to what the app does.

Today `synchronize` checks `isMigrationCompleted.needsMigration()` once, when it is called. If the check is true, it does nothing up front. Otherwise it defers `subscribeIfNeeded`. That function leaves things alone when `isEnabled()` is true. If not, it subscribes the user location and then calls `setEnabled(true)`. Either branch is followed by `clearAll()`. In `RoomNotificationRepository`, `isEnabled` and `setEnabled` read and write `HAS_SUBSCRIBED_KEY`. `clearAll` zips the current, nearby and stored actions, then cancels and schedules. So the names describe a generic settings store, and not what this does.

I will rename instead of adding wrappers beside the old names. `SettingsStore` becomes a notification repository. The flag pair becomes has-subscribed accessors, and `clearAll` becomes a synchronize operation. Every implementor and caller has to move too: `ClearRegionNotifications`, `SaveAndSubscribeUseCase`, `RadiusRegionUpdater`, `AddLocationUseCase`, the Room implementation, and probably the DI wiring and test fakes.

The risky part is the migration check. The guard changes from "needs migration" to "is completed", with the same branch structure. The repository's pending check changes to a completed check in the same way. This only keeps behaviour if the old checks really reported completion. I still need to confirm that against the implementation, or the auto-subscribe would flip.

Tests should pin four things. When migration has completed, `setUserLocationSubscribed` is never called. When it is not completed and no subscription exists, the location is subscribed with true and the flag is set after success. When the flag is already set, nothing is subscribed. The synchronize call runs after every successful branch, but not when subscribing errors. The flag is read only on subscription, because of `Completable.defer`.